Two Robolectric test classes, the signing-screen tests and the start/login tests, each build the same fake installed app by hand: they register an activity with the shadow package manager and give it an intent filter for one action. Tests that need a camera or settings app should get this setup from the shared test base, so the duplicated boilerplate goes away.

Right now ScanSigningTest and StartLoginTest each build a ComponentName, call addActivityIfNotPresent on the shadowed package manager, make an IntentFilter for one action (MediaStore.ACTION_IMAGE_CAPTURE in one, Settings.ACTION_WIRELESS_SETTINGS in the other), add CATEGORY_DEFAULT, and call addIntentFilterForActivity. The default category matters because implicit startActivity resolution only matches filters that carry it. Forgetting it in a copy would make the fake app invisible, and that failure would be easy to misread, so the steps belong in one place.

I'll add a protected instance helper to AppTestBase that takes the ComponentName and the action string. It uses the base's app field and needs ComponentName and IntentFilter imports there. Both callers drop their now-unused IntentFilter import, and StartLoginTest also drops Intent. No new test is needed. The existing camera and wireless-settings tests must still pass, which shows the activities still resolve. The checkActivities(true) setup in StartLoginTest stays the caller's job.